The app's logging helper is still used under the name Logger4, which is unclear and suggests one of several numbered variants. Every call site in the adapters, view models, stores and helpers should use a single plainly named logger, so the code reads consistently and new code has one obvious choice. Logging behaviour itself should not change.

Right now RecommendAdapter imports unnamed.Logger4 and calls Logger4.e in getItemCount and onBindViewHolder. Other classes such as UpPostAdapter, BusLineAdapter, StatusActivity and RecommendPost use the same class through e, error, debug and log. The name doesn't say what sets it apart, so I'm renaming the logger class to Logger. I'm doing a straight rename of every reference and not adding a new class that forwards to Logger4. A forwarding class would leave two names in use, and the numbered one would keep turning up in new code.

Each file needs its import updated and each call switched over, while the method names and arguments stay exactly as they are. Some files, like UriNavigator and the view models, have no visible Logger4 import, so they probably reach it through the same package or an import outside these lines. I still need to check how each one resolves. Behaviour shouldn't change. The real check is that the whole project compiles and no Logger4 reference is left anywhere. Beyond that, log output and tags should stay identical, for example "getItemCount: " followed by the size.